Binding fragments and activities declare their view-model hooks against the cryptic type `android.databinding.a` (elsewhere `a_2`). These names are unreadable and inconsistent across files. The hooks should use the real data-binding base type, `BaseObservable`, so overrides are clear and uniform.

Here, `GroupBuyPhotosFragment` overrides `bindViewModel(ViewDataBinding, android.databinding.a)` and `createViewModel()` returning `android.databinding.a`. The body casts the binding to `FragmentGroupBuyPhotosBinding` and the model to `GroupBuyEditViewModel`, then hands off to `bindPhotoViewModel`. `createViewModel` returns `loadOnVisible()` so the host activity's model is shared. Other subclasses refer to the same parameter as `a_2`. It is unclear what either name means to a reader, and the parameter is really the observable base that view models extend. I switch both signatures to `android.databinding.BaseObservable` and keep the bodies as they are.

An override only compiles if it matches the parent, so `BindingBaseFragment` and `BindingBaseActivity` probably need the same type change. Every subclass then has to move with them, which is why several fragments and `TipIDCertificationActivity` change together. I write this file's type fully qualified, as it is now, rather than adding an import. I still need to check that `loadOnVisible()` returns something assignable to `BaseObservable`, and that `GroupBuyEditViewModel` extends it so the cast stays valid. A build of the module is the real check, plus confirming the photos screen still binds and keeps edits shared with the activity.